PDF export in the formula fragments builds its title in several inconsistent ways. Different element properties are used: nomeRes, nome, titolo, pdf, title and titleResId. Different helpers are used too. This transformer primary/secondary fragment should get its PDF header title from the element's unified title resource, like the other formula screens, so titles stay consistent.

Right now createPdfDocument here reads getElement().nomeRes. It passes that to the top-level getFragmentString helper and sets the result as the PdfDocumentBuilder header. Across the formula fragments the same title comes from a mix of properties, resolved with several different helpers. Those properties include nome with toTitle, titolo, pdf, title and titleResId. The element is moving to a single titleRes property, so every reader has to switch over. This file is one of those readers.

I'll have it read getElement().titleRes and resolve the string with FragmentUtils.getString. The free-function import of utils.getFragmentString gets replaced with utils.FragmentUtils. That matches how the reactance and motor-efficiency fragments call it. I'm not touching setHeader or the PdfLayout setup that follows. Other subclasses of FragmentFormulaBase5, and any remaining callers of nomeRes or getFragmentString, still need a sweep so the build compiles. A test should confirm the exported PDF header equals the localized string for the element's titleRes.